The DI factory for ExActivity uses the opaque types a.a.b_2 and a.a.c_2.a, so nobody can tell what it implements or what its null check does. It should refer to Dagger's factory and precondition types by their real names, matching the other module factories, so the code reads clearly.

ActivityModuleProvideActivityFactory currently implements a.a.b_2. provideActivity() passes module.provideActivity() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". create() returns a.a.b_2<ExActivity>. From the way they are used, these names probably stand for Dagger's Factory and Preconditions.checkNotNull. I will import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of the unclear names. The message text and the forwarding to the module stay exactly as they are, so behaviour should not change.

I am doing the same renaming in AppModuleProvideContextFactory, ServiceModuleProvideServiceFactory and DaggerAppComponent, where a.a.a_2.a becomes DoubleCheck.provider, so the package stays consistent. I won't add a type argument to the implements clause here because I am keeping to a pure rename. Callers of create() still need a look to confirm they accept Factory<ExActivity>. A test should check that a null from the module throws with that same message and that a non-null activity is returned unchanged.